The adapter click listeners and callbacks check whether a view holder is still bound by comparing its adapter position against a bare -1. That magic number hides what the check means. It should compare against RecyclerView's named "no position" value instead, with the same behaviour, so the intent is clear.

In NarratorClickListener, onClick opens a NarratorSelectorDialog for the story at the holder's adapter position, but only when getAdapterPosition() is not -1. The comment above the check even has to explain that -1 means an unbound holder. The same literal check appears in the other listeners, in SheetStateCallback, in StoryVolumeSeekListener and in SoundListAdapter's attach, detach and bind code. RecyclerView already defines NO_POSITION for this purpose, and its value is -1, so using the constant changes nothing at runtime. It only makes each guard say what it means.

I'll import androidx.recyclerview.widget.RecyclerView in each file that does not already import it and swap the literal for RecyclerView.NO_POSITION. Each comparison keeps its direction, != or ==, and the extra "> 3" condition in ReminderLongClickListener stays as it is. I'm keeping getAdapterPosition() rather than moving to a newer position API, because that would be a separate change in behaviour. There is nothing new to test. The existing behaviour, where clicking an unbound holder does nothing, should simply still hold.